The activities that let a user pick a photo from the gallery or take one with the camera route their results by checking raw request codes 1, 2 and 3 in onActivityResult. The meaning of these numbers is written only in comments. If the image or camera helpers ever change their request codes, the photo picker breaks without any warning. The routing should name what each code means, and it should stay in step with the helpers that start those requests.

In the commodity edit activity, onActivityResult only acts on RESULT_OK. It sends request code 2 to imageLibrary and codes 1 and 3 to cameraLibrary. Then it reads getImage() and puts the bitmap into the photo view. The comment above the branch is the only place that says what those numbers mean. The libraries implement the CallBack interface, so the request codes probably belong there. I plan to compare against CallBack.GET_IMAGE, CallBack.CAPTURE_IMAGE and CallBack.CROP_IMAGE and import CallBack. Adding private constants in this activity would just make another copy that can drift. I still need to confirm that CallBack holds these as compile-time int constants with the values 2, 1 and 3. That keeps behaviour the same, and it matters for the switch in DCarAlbumsActivity, whose case labels must be constant expressions.

The same literals appear in DCarUserCenterActivity and DCarAlbumsActivity, so I'll update them together and fix their comments, including the note about the variable shared in the switch. ImageLibrary and CameraLibrary compare resultCode against -1. Those should use Activity.RESULT_OK too, which needs an Activity import if one isn't already there. Cancelled results and null data still return early and leave the current image as it was. A test should check that each named code reaches the right library and updates the view, and that a non-OK result changes nothing.